After a device re-registers, the stored device id can end up wrong. Saving the identifiers the server accepted also overwrites the device id with the value read when the record was sent, and that value may be stale by then. The stored device id should match what registration actually returned, so that later comparisons do not misfire.

Right now saveIdentifiersLocally writes all five values into prefs in a single edit: ip, device_id, android_id, build_details and tel_details. The oldDeviceId argument is the device id captured when the record was sent. The registerDevice reply is probably where the authoritative device id comes from. If that reply lands first and this save runs after it, the older value overwrites the newer one. The next comparison then sees a mismatch and probably triggers a needless re-registration. I'm leaving the device id to registerDevice's reply and dropping the device_id write here. I still need to check that the reply handler really stores device_id.

I'm keeping the method signature and the log line as they are, so callers stay unchanged even though oldDeviceId is no longer stored. The doc comment needs updating to say which keys get overwritten and why the device id is skipped. A test should pin down two things. After save, device_id stays at the value registerDevice stored. The other four keys match the arguments passed in.